The rebate withdraw screen no longer builds against the current shared code. Its network check, the WeChat authorization callback, the withdraw contract's bind-result callbacks, the user-info access on the task manager and the withdraw result dialog all use signatures or names that the helpers, the presenter and the contract have since changed. The screen needs to match those APIs again while behaving exactly as before. That means the no-network toast, the WeChat authorization and bind flow, the "-99999" failure toast, the balance refresh with its event, and the result dialog that closes the screen.

Today the activity calls isNetworkAvailable(this) and overrides onComplete2 with a MutableMap. It implements onBindWxPaySuccess(msg) and onBindWxPayFail(msg, code). It reads and writes TaskManager.instance.userInfo as a plain property, and it builds the result dialog with presenter!!.WithdrawDialog(...) and then calls setClickListener on it. The surrounding code has moved on. The network check is now a receiver-based helper that takes no context. The auth callback interface declares a read-only Map. The contract's callbacks are showToast(msg) and showFail(code, msg). The dialog is reached through the WithdrawPresenter type, not an instance, and its listener setter is setWithdrawDialogClick. Each of these is a compile break, not a behaviour change.

For the user info I call getUserInfo() and setUserInfo(it) directly instead of relying on the userInfo property that TaskManager now also exposes. That property's getter and setter only forward to those two functions, and its setter silently drops null. Calling the functions says plainly what runs, and inside the let block the value is never null anyway. The same goes for the dialog. Creating it from WithdrawPresenter instead of presenter!! also removes a force-unwrap, so showing the result no longer depends on the presenter being alive. I still need to check that the dialog constructor really does not need an outer presenter instance.

The failure callback needs the most care, because the parameter order flips from (msg, code) to (code, msg). Inside the body I compare code against "-99999" by name, so the body itself is fine. Whatever calls showFail probably still needs a look to confirm it passes the code first. If it were swapped, the toast would never fire, or it would show the code as its text. The success body keeps its logging, the database session work and the rest unchanged, and only the override name changes.

A test should cover a few things. A failure with code "-99999" must show the message. Any other code must not show it. A success must still run the old success path. A balance response must update ShopRebate through setUserInfo and post BalanceChangedEvent. An empty balance must leave shopRebate untouched but still post the event. Finally, the dialog's onClose must still finish the activity.